Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 28, 25, 24 and 21. That makes it hard to tell which Android release each branch targets. The checks should name their releases, and every device must keep exactly the same behavior.

In the wallpaper reset path, WallpaperManager.clearWallpaper is called when SDK_INT is above 28. From 25 upward it writes the stream from openDefaultWallpaper with FLAG_SYSTEM, and below that it uses clear. The comment explains the numbers, but the literals themselves tell a reader nothing. I'll replace 28 with Build.VERSION_CODES.P and 25 with N_MR1, keeping the same operators, strict greater-than and greater-or-equal. That way, API 28 still takes the setStream branch and API 29 and above still clears. The existing comment stays accurate.

I'm not touching the boundaries or moving them into a helper method. The point is readability with no change in behavior, and each call site has its own meaning. The same substitution goes into the other utilities. PathUtil and ApkUtil get P, StatisticsUtil2 and LockPictorialUtil get N, and SystemUtility gets LOLLIPOP. A test should pin the branch chosen at API levels 24, 25, 28 and 29, confirming they match the old behavior.